There is no test showing that, on a GSM 4C panel, tapping a warning device that has an area assigned opens the area editor. I want that navigation pinned, so that a regression in the warning-device screen for this panel type gets caught.

Nearby tests in PanelSettingsTest drive settings screens against canned panel answers served through ShadowNetCore. None of them covers SettingWirelessDeviceActivity for a 4C panel's warning devices, so nothing checks where a tap on such a row leads. The production path probably works already, since nothing else changes, but I need to confirm that the activity really requests "GetWaringEx" under that exact, oddly spelled label. Otherwise the served rows never arrive.

The test resets ShadowNetCore and serves a single row that carries a Code and an Area field. It starts the activity with IT_DEV_TYPE 0x4c000000 and IT_DATA_KEY 4, taps row 0 of lv_list, and asserts that SettingEditParaMaxAreaActivity was started. I'm asserting on navigation rather than on the request fields with sentField, because what matters here is which editor opens. The row deliberately includes Area, because the title of the test is about a device that has an area.